The analytics singleton is being renamed from AnalyticsLogger to Analytics across the app. This web view still calls the old class when it logs radar request, success and error events. It has to follow the rename or it will not compile, and those radar events would stop being recorded.

In this web view there are three places that fetch AnalyticsLogger.getInstance() and call logEventWithParams. The error path puts the failure text under "errorMessage" in a LinkedHashMap. The other two send "radar_api_request" and "radar_api_success" with level 3 and no params. Other classes are moving to Analytics.getInstance() with the same logEventWithParams signature. Among them are the drawer, horoscope, radar loading and ad listeners, and some of those also change their import. I only need to swap the type and the call sites here. Event names, levels, params and the surrounding progress-bar handling stay exactly as they are.

I'm not adding a compatibility alias for the old name. A clean rename keeps one entry point, and every caller is being moved at the same time. I still need to check whether this file imports the class explicitly or picks it up from its own package, and to search for any leftover AnalyticsLogger references. A test should check that the three radar events still go out with the same names, level 3 and "errorMessage" payload.